The legal item row calls its composer through one- and two-letter method names such as J, c, h, E, w, F, o, i, C, e, D, p, x, I and r. Nobody can tell from reading the row whether a call checks a parameter, skips the group, opens a group, creates a node or closes one. The same opaque style appears in the loading section, feature box content and items list composables. The composer calls should read with the usual Compose runtime names, so the rows can be reviewed and changed safely. Rendering and skipping behaviour must stay exactly as it is.

Today the row's invoke body works like this. It takes the incoming flags and, when bits 1–3 are unset, ORs in 4 or 2 depending on composer.J(item). When bits 4–6 are unset, it ORs in 32 or 16 depending on composer.c(index). If the masked result (flags2 & 731) equals 146 and composer.h() holds, it calls composer.E() and draws nothing. Otherwise it builds a box. It opens groups with w(733328855) and w(-1323940314), reads F() and o(), and checks that i() is an e_2, calling r0_2.C() and throwing if not. It then calls C(), and either D(init) or p() depending on e(). It sets the measure policy and locals, and sets the key hash when e() is true or x() differs from hash. It emits the text and closes with I(), r(), I(), I() before the divider. The logic is sound. Only the names hide what each step is.

I want to map each call onto the Compose runtime vocabulary one-for-one. J and c both become changed, on the item and on the index. h becomes getSkipping and E becomes skipToGroupEnd. w becomes startReplaceableGroup and I becomes endReplaceableGroup. F becomes getCompoundKeyHash and o becomes getCurrentCompositionLocalMap. i becomes getApplier. C, D and p become startReusableNode, createNode and useNode. e becomes getInserting, x becomes rememberedValue, and r becomes endNode. A wrapper layer or comments alone would leave the calls unreadable, and renaming the calls is what makes the group and node structure visible. I am not touching the flag arithmetic, the 731/146 check, the e_2 guard or the order of calls. Whatever behaviour exists now, including the throw path, stays.

The edge I need to watch is overload resolution. J(item) and c(index) collapse to the same name, changed. The index is an int, so the composer type needs a changed(int) overload. Otherwise the index would box and go through the object comparison, which probably returns the same boolean but is not guaranteed to. I should confirm that the composer type exposes both overloads. Several comments in this file still speak of J, c, h(), i(), e() and x(). They will read oddly after the rename and probably deserve a follow-up pass.

Other composables use the same composer surface and need the same treatment, so the rename has to happen everywhere at once. LoadingSection and ItemsList obtain their composer through g(...), which becomes startRestartGroup. There the code also reads fields directly: P serves as the key hash, O as the inserting flag and a as the applier. Those reads become the getters getCompoundKeyHash, getInserting and getApplier. That only works if those getters return the same values the fields held, which I should check on the composer implementation. FeatureBoxContent follows the same pattern for its row and nested column.

A test should pin the skip decision. Flags of 0 with changed false for both item and index yield 18 and render the row. Flags that produce 146 while getSkipping is true call only skipToGroupEnd. It should also check that the start and end calls for groups and nodes stay balanced, with the same keys 733328855 and -1323940314, so the emitted slot structure is identical before and after.